Every job actor (UDR reports, scheduler, leveler, Monte Carlo and others) has its own copy of the same message handling. Each one checks for a JobProcessInfo, runs the job, catches a RuntimeException, logs it and marks the job FAILED, then replies with a JobResultWrapper. The copies already differ: the UDR actor replies with a fresh empty log, and only it tells the user about a failure. The protocol should be written once, so every job reports COMPLETED or FAILED the same way. Each job should supply only its own work and, where needed, its own failure handling.

Right now UdrJobActor extends UntypedAbstractActor, and its onReceive does the whole exchange itself. It passes any message that is not a JobProcessInfo to unhandled. It calls a private runJob with only the job id. On a RuntimeException it logs "{} failed", sets JobStatusType.FAILED and calls notifyFailure(jobId). Then it tells the sender a JobResultWrapper holding a new JobResult, built from the status and a brand-new JobLogTO. LevelerJobActor and SchedulerJobActor have nearly the same onReceive. They differ in one way: they create the JobLogTO first, hand it to runJob, and return it, so the log written before a failure is kept. The Monte Carlo actor probably follows the same pattern.

The cause is plain duplication. Nothing shares the reply protocol, so each actor carries its own copy, and a change to how jobs report status would have to be made in every copy. I'll move the protocol into one base class, JobActor, in the distributed actor package. Its onReceive does the message check, creates the log, catches the exception, logs it, sets the status and replies. Subclasses override a protected runJob(JobProcessInfo, JobLogTO), plus a failed(JobProcessInfo) hook that does nothing by default. I prefer a template method over a shared static helper that each actor calls. A helper would still leave every actor writing its own onReceive and its own catch block, which is exactly the drift I want to remove.

For UdrJobActor, the old private runJob becomes the override and reads the job id from info. notifyFailure becomes the failed override. It keeps its own inner try, so a problem while sending the failure notification still does not stop the reply. JobActor must call failed after catching the job's exception and before replying, which is the order the old code used. One behaviour moves a little: the UDR actor now receives the shared log instead of replying with a fresh empty one. Since it writes nothing to the log, the reply should look the same. UdrJobActor keeps its LOGGER because it still uses it elsewhere. The leveler and scheduler drop theirs along with the JobStatusType, JobResult and akka imports.

Other things have to change with this. Scheduler and leveler runJob go from public to protected and change signature. Any callers or tests that call runJob(jobId, jobLog) directly need a look. The Monte Carlo actor and the other actors need the same conversion. Whatever creates these actors should work unchanged, because they are still actors.

Tests should pin down the following for JobActor. A message that is not a JobProcessInfo goes to unhandled and gets no reply. A normal run replies COMPLETED with the same JobLogTO instance passed to runJob. A RuntimeException replies FAILED, still with that log, and calls failed exactly once. For UdrJobActor, a failure must send the "could not be made" notification. An exception thrown inside that notification must still let the FAILED reply go out.